The loading code uses names that don't say what the types are. The object telling what bytes to load (uri, position, length) is called `UserService`. The callback told about transfer start and bytes read is called `SsoAccountController`. Readers of `FileDataSource` and `DataSource` are misled into thinking these are account or user-service types. The names should match their real roles, with no change in behaviour.

Right now `FileDataSource` holds an `SsoAccountController` as its listener. It calls `onTransferStart()` once `open` succeeds and `onBytesTransferred(read)` after each positive read. `close()` also copies the field into a local. `open` takes a `UserService`, and from it reads `uri` and `position`. Judging by their fields and doc comments, these types are a transfer listener and a description of a byte range. The names point to account and user-service concerns, and that misleads anyone reading the loading code. I'm renaming them to `TransferListener` and `DataSpec`. The alternative is to keep the old names and add comments, but the mismatch would then stay at every call site.

This is purely a rename. The null checks on the listener stay, and so do the `bytesRemaining` bookkeeping and the exception wrapping. The `DataSource` interface signature for `open` has to change in step with `FileDataSource`. Other implementations and callers that build the spec or pass a listener probably need the same update. I still need to check them across the project so everything compiles. A test should confirm that opening a file at a given position fires `onTransferStart` once, and that reads report the same byte counts as before.